The phone working as a remote for paired TVs cannot show what each TV is currently playing. The home screen needs to keep the playback state of the paired TVs, checked per TV, so it can show the chosen TV's state. It should only poll on Wi-Fi or Ethernet and remember which TV was last sent to.

Right now the home view model has no object holding the paired TVs' playback states. An existing queue type, ReproQueue, takes its inputs as lambdas. I want a small factory, newReproQueue, next to the other task helpers such as launchLicenseCheck and launchLicenseWatch. HomeViewModel can then build it once in its constructor as sessionHolder, after prefs is set. Building it in the factory keeps the wiring out of the large view model class.

The wiring does not follow the queue's parameter names. The remote id from prefs identifies this device, and getProfileKey supplies the active profile's key. ActionDispatcher codes 10, 12 and 13 supply the paired TV list, the Wi-Fi/Ethernet check and the last-sent pair. Why those codes map to those actions is unclear, and the unchecked casts depend on them. The last-sent pair can be null, so its type is nullable. I save the last-sent TV under "remoto_ultimo_envio" in the form id|time. A test should check that exact string and that each input returns the expected type.